Integration tests create databases, connection names and temp files whose names carry opaque codes such as tdp_i22, h12 or i13. On a shared server the names say nothing about which test owns them. Rename them after what each test covers, so leftovers can be traced back to their test.

In this MariaDB privileges test, globalAllPrivilegesCoverTheDefinerPrivileges drops and recreates a database called tdp_i22. It adds a table t and a trigger t_bi with definer 'root'@'localhost'. It then asks targetPrivileges about QualifiedName.of("tdp_i22", "t") and expects nothing missing. The name tdp_i22 gives no hint of what the test does. I'm renaming it tdp_definer in every place it appears: the drop, the create, the table, both trigger references and the QualifiedName. If any one is missed, the test fails or checks a table that doesn't exist.

The rename is purely cosmetic. The test's behavior and assertions stay the same. The same cleanup runs in the other suites: h16 becomes restore, h12 becomes jobs, and i13 becomes mdb. I need to watch that no two tests end up with the same new name on the shared servers. I also need to look for any stubs or scripts that still use the old names, since those would probably break.